Throughout the app, calls to CommentUtils.showMessage pass a bare 0 as the duration argument. This happens in MatchInformationListActivity and in several pagers, for "no more data", request failure, other-error, login-timeout and no-network messages. A reader cannot tell what that 0 means without looking up Android's constants. The calls should state plainly that they want a short toast, so the intent is readable and easy to keep consistent. Behaviour should stay exactly as it is.

Today each call site in MatchInformationListActivity hands showMessage a literal 0 as the last argument. Probably showMessage passes that value straight to Toast.makeText as the duration. I should confirm that in CommentUtils. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the meaning visible. The alternative the code invites is a showMessage overload without a duration, or a short-message helper. That would touch CommentUtils and every caller's signature, and it would hide the choice of duration. Using the framework constant is the smallest honest fix, and it keeps the existing three-argument call shape.

In this activity the affected calls are the ret "1", "2" and "3" branches of the response handler, plus the onLoadMore message shown when currentPage * pageSize >= recordCount. The file needs an android.widget.Toast import. The same substitution goes into PromotionPager, PreliminariesPager, RankingInRoomPager and MatchRankingPager, including the no_net failure messages in RankingInRoomPager and MatchRankingPager, and into any other callers a project-wide search turns up. There is no new logic to test. A build that compiles, plus a quick manual check that these toasts still appear with short duration, covers it. If showMessage does not really treat the argument as a Toast duration, the constant would be misleading, so that check comes first.